When someone submits the Add attribute form with an empty name and an empty OID, the GUI does not reliably tell them the server refused it. The server's refusal message should appear in a dialog, and no half-made attribute should end up in the schema. This behaviour should be covered by a test.

The existing schema tests cover adding and editing attributes with valid input, but none covers an empty form. With the General tab's "Attribute name : " and "OID : " fields blank, the server rejects the definition with a message containing "no name for -oid in attributetypes". Probably the dialog handling on the client either swallows that error or leaves something behind. The fix belongs in the OK handler, not in client-side validation of the fields. Client-side validation would hide the server's actual reason from the user. It would also duplicate rules the server already enforces.

The test clears both fields inside call() so the changes run on the UI thread, then clicks OK. It reads the message dialog through answer("OK") and asserts that the refusal text is there. Finally it checks that definition("attributetypes", "-OID") comes back null, so no partial entry is stored under the uppercase placeholder key.